The performance overlay picks between the word "FPS" and the frame stats label through `r52.Z`, a helper with an unclear name. A reader cannot tell what it checks. The fallback rule should read plainly as "a blank label shows FPS", with the same rendered behaviour as now.

Today `PerformanceOverlayContent` passes `r52.Z(label) ? "FPS" : label` to `Texts.text`, and the comment beside it only says that "FPS" appears when `r52.Z(label)` holds. The same unclear helper also decides the fallback tile title in `PageLoadCoroutine`. That code is being moved to Kotlin's `isBlank()` with the comment "When the title is blank", so I am treating `r52.Z` as a blank-string check. I still need to look at its body to confirm it behaves like `StringsKt.isBlank`, in particular for whitespace-only strings. Nothing in these call sites shows what it does with null.

This file is Java, so I call the standard-library `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I do not add a local helper, which would just be another wrapper. I also rewrite the comment to say "blank". The label itself, the other `Texts.text` arguments and the FPS formatting through `Dialogs.formatNumber` stay as they are. A test should check that an empty label and a whitespace-only label both render "FPS", and that a non-blank label renders unchanged. Other callers of `r52.Z` probably deserve the same treatment.